The pager setup in the handouts screen, and the same setup in the learn center screen, builds the ViewPager2Adapter into a local variable that is used only once, on the next line, to set the pager's adapter. The wanted outcome is the same behaviour with a simpler, more direct setup that reads consistently in both screens.

Right now, HandoutsFragment creates a ViewPager2Adapter from requireActivity() and an anonymous GetData. That GetData returns fragments.size for the count and fragments[position] for each page. The adapter goes into a local, pager2Adapter, and on the next statement that local is assigned to binding.pager.adapter. Nothing else reads the variable, so it only adds noise. I'll assign the constructor result straight to binding.pager.adapter instead. Ordering matters here: the comment says tabLayoutMediator.attach() reads the pager's adapter, so the assignment has to stay ahead of attach(). It does, and offscreenPageLimit is still set before it.

LearnCenterFragment has the same pattern, so I'll inline it there as well. Its offscreenPageLimit and registerOnPageChangeCallback still follow the adapter assignment. This is a pure refactor, so there's nothing new to test. A quick check that the tabs still show and switching pages works in both screens is enough.